The image-printing helpers in the abstract BluetoothPrinter class are hard to follow. The grayscale conversion, trailing-line cropping and Floyd-Steinberg dithering routines name the image width "strip" and the image height "alpha". The raster print path does the same, and the dithering loop uses locals like let_old_pixel. Their own Javadoc has to explain that these mean width and height, and "alpha" is easy to mistake for the ARGB alpha channel. I want these routines readable with honest names so the next person debugging printed receipts isn't misled. Printed output must stay exactly the same.

Today convertARGBToGrayscale, cropImage and ditherImageByFloydSteinberg each take (int[] argb, int strip, int alpha). The Javadoc says strip is the image width and alpha is the image height. The raster printing method copies pWidth into a local called strip and pHeight into one called alpha. It then uses them for the size check, the three helper calls, the ESC * header bytes (strip % 256 and strip / 256), the buffer length 8 + strip * 3 + 1 and the row and column loops. Every file that touches pixels uses ARGB, so "alpha" reads as the transparency byte. That invites someone to "fix" the loop bounds into a real bug.

The fix is a pure rename: strip becomes width and alpha becomes height, in the parameter names, the Javadoc and the locals of the print method. I could have kept the parameters and just improved the comments. But the comments already say the right thing and the confusion persists, so the names themselves have to change. In the dithering loop I'll also rename let_old_pixel and let_new_pixel to oldPixel and newPixel. I'll leave quant_error, R, B, steinberg and buffer_unit alone so the change stays focused. Renaming Java parameters doesn't affect callers, because calls are positional. Subclasses overriding these public methods keep working, since parameter names aren't part of the signature.

While I'm there, the loop that copies buffer_unit into buffer_native does `(byte)buffer_unit.get(b)`. The list is a List<Byte>, so auto-unboxing already yields a byte and the cast is noise. Dropping it keeps behaviour identical. Unboxing a null element would throw either way, and the list is only filled from a byte array anyway.

Edge cases to keep intact: cropImage scans from the last pixel backwards until it meets a value below 0x80 and returns height - i / width. That integer division must stay exactly as is, because it rounds a partial white row toward keeping the row. In the Floyd-Steinberg pass, R = width - 1 and B = height - 1 guard the right and bottom neighbours. The lower-row diffusion indexes offset + width + n and only writes when t = x + n stays in [0, width). Every occurrence of the old name has to map to the matching new one; mixing width and height in that index would corrupt the output silently. The validation `width < 1 || height < 1` must still throw IllegalArgumentException with "The size of image is illegal".

Nothing else in this file needs to move. The renames stay inside method bodies and parameter lists. The small cleanups happening elsewhere at the same time, such as parameter and local renames in the layout classes and ControleAcesso, and naming the API level as Build.VERSION_CODES.M, are independent and don't touch these printer methods.

A test should pin behaviour rather than names. Feed a small non-square ARGB array, say width 3 and height 2, through convertARGBToGrayscale and ditherImageByFloydSteinberg, and compare the results with values captured before the rename. Non-square matters because swapping width and height would go unnoticed on a square image. Check that cropImage returns the reduced height when trailing rows are white and the full height when the last pixel is dark. For the print path, capture the bytes passed to writeByte for a fixed image with dithering and cropping on and off. The test should assert the header's width bytes and the total length.